Interstitial data never loads. The interstitial queue ends in a handler that fails every fetch with "no handler", so the controllers, quick promotions among them, never receive their data. A fetch should get the viewer's interstitial data from the server and give it to each controller.

Right now the provider for the interstitial queue returns a bare TerminalServiceHandler. Its comment says the server offers no interstitial method, so every fetch or update fails with "no handler". Since the server does serve me/interstitials, that reasoning no longer holds. Until the data arrives, no InterstitialController ever gets data, and quick promotions, which are now bound as an interstitial controller, never have anything to show.

I'll give the queue a real handler. It takes a DefaultApiMethodRunner and the set provider of InterstitialController. It handles only the fetch operation type, calls GET me/interstitials, and passes the JSON to every controller through setInterstitialData. Every other operation type still goes to the terminal handler, so an update keeps failing the way it does today and no data gets invented. I'm using getSetProvider rather than resolving the set right away, so the controllers are resolved when a fetch actually runs. A test should check two things: a fetch reaches each bound controller with the server's response, and a non-fetch operation still ends in the terminal handler.